In the light control screen, several variables have names that say nothing about what they hold. In the list adapter, the disabled-timer display strings are in fields called s, s1, ss and ss1. The rename dialog keeps the new lamp name in bnttext. The summary "all lamps" row is built in a variable called molinecounts. Anyone reading the timer-disable or summary-row logic has to trace each use to work out what it means. These should be renamed to say what they hold, with behaviour left exactly as it is.

The adapter has four private String fields: s, s1, ss and ss1. They are set only in the branch that handles a disabled timer, where the stored hour carries a +32 offset. For the on-timer, the code subtracts 32 from the first two digits and pads to two digits when the result is below 10. It builds two strings. s is the display text, "HH:MM" plus the 开灯 suffix, and it goes to mTime_tvon. s1 is the unmarked four-digit time, and it is written back into mTimeon so that re-enabling sends the real hour. ss and ss1 do the same for the off-timer with 关灯. The names hide the one difference that matters, which is display text versus the unmarked value. It also isn't clear that ss pairs with off and s with on.

I'll rename them mTimeonText, mTimeonUnmarked, mTimeoffText and mTimeoffUnmarked. These use the file's existing m-prefixed field style and match mTimeon and mTimeoff, so the pairing is obvious. I could turn them into locals, since they look like they are only used inside this block. I'm keeping them as fields for now because I haven't confirmed there are no other uses elsewhere in the adapter. A pure rename keeps this change mechanical. Hoisting the repeated parseInt into a local, or replacing the padding branches with a format call, would also tidy things up. That would change the expressions themselves, though, and I want every computed value to stay the same.

In the rename dialog's positive-button handler, bnttext holds the trimmed text from mEdt_rename. If it is longer than 16 characters, it is cut to 16 and a '~' is appended. The result is then set on the lamp and sent in the "/C005/…" command. newName says what it is. The length check, the substring bounds and the command string stay exactly the same.

In the method that builds valueLamps, molinecounts is the first LampClass added. It has SN LedCommand.LAMP_ALL, type "1", mode LAMP_OFF, and both sub values "0". Later, member types are merged into its comma-separated type list without repeats. It sits next to an int called onlinecount, which makes it look like a counter, but it is really the aggregate row. I'll call it summaryRow, matching the wording the nearby comments already use. I'm leaving onlinecount alone, since it is a real counter.

Every occurrence has to change together. Java will flag any reference I miss, so a compile is the main check. Nothing else in the codebase should be affected, because all of these are private fields or locals in this file. Still, I'll search the file for the old identifiers afterward to be sure no leftover use compiles against something else by accident.

Tests should pin down current behaviour, not new behaviour. A disabled on-time like "3307" should still display "01:07开灯" and leave mTimeon as "0107". An hour of 10 or higher after subtracting 32 should come out unpadded. A 20-character rename should still be stored and sent as 17 characters ending in '~'. The summary row's type list should gain each member type only once.